In the debit summary screen, picking a distributor with no dealers leaves the dealer spinner showing the previous distributor's dealers. That earlier dealer can stay selected and filter the report. Such a distributor should leave only "All" in the spinner, with no dealer filter applied.

Today the dealer-list response handler in DebitSummeryActivity only acts when jsonResult is non-empty. It prepends an "All" entry with id "0", builds a UserByTypeSpinnerAdapter and sets it on spDealer. An empty or null result does nothing. The old adapter stays, and so does dlId, which may still hold a dealer id from the previous distributor. That stale id then goes into the next report request. The fix is an else branch. It sets dlId back to "0" and gives spDealer an adapter whose only entry is "All" with id "0".

I could clear the adapter or hide the spinner, but "All"/"0" is already the "no filter" value used everywhere else, so one entry keeps things consistent. The same gap probably exists in SearchRechargeListActivity, DMRSearchRechargeListActivity, PaymentReportActivity and ServiceWiseSalesActivity, so they need the same branch. Their comments that describe the old behaviour on an empty result should be updated. In PaymentReportActivity a null result still returns early. A test should pick a dealer, then switch to a distributor with no dealers, and check that the spinner holds only "All" and dlId is "0".